Several of the drag-and-drop game screens keep the id of their loaded sound clip in a field called `yourSound`, and one screen also has `yourSound1`. These look like leftover template names. They say nothing about which clip the field holds, and they sit beside fields such as `te_lumte` and `teLumte` that are named after their clip. Anyone reading a drop handler has to go back to the load call to learn which sound plays. Each of these fields should be named after the clip it holds. What the games do, and what sounds they play, should stay exactly the same.

In `Leng_Portokalli_Activity` there are two sound pools. `sp` is created with room for 5 overlapping streams and loads `R.raw.sparkle`. The id it returns goes into the int field `yourSound`, which starts at 0. `sp1` is a separate pool for the completion sound, and its id goes into `te_lumte`. Whenever a dragged element's rect intersects `cerealrect`, the handler hides the element and calls `sp.play(yourSound, 1, 1, 0, 0, 1)`. It then starts the confetti `ParticleSystem`. That same play call appears in each drop branch, for element2, element4, element7, element8 and element9, and in one earlier branch as well.

The code works. The only problem is the name. `yourSound` is a placeholder that hides the fact that it always holds the sparkle clip, while its neighbour `te_lumte` is already named after its clip. The same mismatch shows up in `Mollat_Activity` (`yourSound` next to `teLumte`), in `Riciklimi_activity`, and in `Frigoriferi_Activity`. That last one has both `yourSound` and `yourSound1`, and `yourSound1` holds `R.raw.fantastike`.

I'll rename the field to `sparkle`, matching the raw resource it loads. That follows the convention already used for `te_lumte` and `teLumte`, so the file reads consistently. In `Frigoriferi_Activity`, `yourSound1` becomes `fantastike` for the same reason. A longer name like `sparkleSoundId` would also work, but it would break the pattern the neighbouring fields set.

The repeated play-hide-confetti block in each drop branch does suggest pulling out a helper. I'm leaving that alone. Merging the branches could quietly change the order of steps, and order matters here: the confetti has to fire before the element snaps back, and the comments depend on that. Keeping this a pure rename leaves every argument, the pool sizes, and the initial value of 0 untouched.

There are a few edge cases. Before renaming, I need to check that no local variable or parameter called `sparkle` exists inside the anonymous touch listeners or `onCreate`. If one did, the field would be shadowed and some play calls would silently use the wrong value. The existing caveat that nothing plays if the sound hasn't finished loading is unaffected, because the id is assigned at the same point as before. The same goes for `fantastike` in `Frigoriferi_Activity`, and for any existing use of the word as a local name there.

Besides the four activities I know about, I'll search the whole project for `yourSound` and `yourSound1`, since other game screens probably copied the same pattern. Any leftover reference would fail to compile, which is a useful safety net. There's no behaviour to assert in a unit test. The check is that the project builds and that the search comes back empty. Then, on a device, I'll drop an element onto its target on each affected screen and confirm the sparkle still plays along with the confetti, and that the finishing sound still plays at the end.